The binding classes, such as the prompt list screen's, implement an in-house holder interface and look up child views with an in-house finder helper, both from the `unnamed` package. They should use the standard AndroidX view binding interface and lookup helper instead. That way these classes work with code that expects real view bindings, and the project stops relying on a private copy of library behaviour.

Today FragmentPromptListBinding implements BindingHolder and finds its progress bar and RecyclerView through ViewFinder.findChild. The AndroidX library offers matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the two imports, change the implements clause and replace each lookup call. I am not taking the other route of keeping the in-house types and adapting them, because that would keep a duplicate API alive. The labeled missingId block stays as it is. The field named progressBar still reads R.id.pg, so a missing view is reported under pg. The class already has to satisfy its interface; I probably need to check that getRoot matches what ViewBinding declares.

The same switch has to happen in the other binding classes, including those that bind included sub-layouts, and the build has to pull in the viewbinding artifact. After that, the unnamed types can probably go, once I confirm nothing else uses them. A test should inflate the layout and check that both views are found. It should also check that a layout missing pg throws a NullPointerException that names pg.